The crypto portfolio's holdings list shows each coin's name, price, amount and value, but the coin icon next to each row is never checked. The row should show the coin's picture from the server's coin images, and the portfolio test should confirm this. Otherwise a broken or missing icon in the list could go unnoticed.

Today the CryptoPortfolioTest waits for two holdings rows. It checks the Bitcoin and Ethereum row text, then moves on to the 7-day change label and the portfolio chart. Nothing looks at the img_coin ImageView in a row, so the test would pass even if the icon were never loaded. I want to take the first row's view holder, find img_coin, and wait until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. That width is probably the size of the coin image the test backend serves. Checking it tells a real server image apart from a placeholder or a default resource.

The image is loaded asynchronously, so a plain assertion would be flaky. I use ProgramRunner.waitFor, the same way the other server-picture checks in the suite do. The backend then has to serve a coin image at the URL the app builds for the row. That still needs a look, and it may mean changes in the backend support code. I check only position 0 because one row is enough to pin down that the icon loads from the server.